The init config handler no longer compiles against the ad manager and its DFP and Xandr initialisation settings, whose parameter names have moved on. The handler still uses the old names for the DFP, Xandr and Teads arguments, for the header bidder lists and for the Xandr debug flag. I want the handler to build the ad manager from the loaded init config exactly as it does today, using the current names. Until then the SDK cannot initialise advertising.

Today `InitConfigHandler` builds `AdManager` from `usedInitConfig`. It maps the DFP and Xandr header bidder lists to `[HeaderBidding.Criteo]` only when `featureFlags.criteoEnabled` is on and "criteo" is in the list. Every other case gives an empty list, and so does a missing list. It passes the Xandr member id, products, templates and dsa straight through, and turns `debug` into a boolean that defaults to false. It also passes the Teads Android placement id through. The logic is fine. The argument names are not. `AdManager` now reads `dfpInitialisation` and `xandrInitialisation`, including `xandrInitialisation.enableTestMode`, and calls `getHeaderBidders()` on both settings objects. So the call site has to use `dfpInitialisation`, `xandrInitialisation` and `teadsPlacementId`. Inside the settings, `headerBidders` becomes `headerBidderTechnologies` and `debug` becomes `enableTestMode`.

I only rename and keep every mapping expression the same. I do not move the Criteo filtering into the config classes or into `getHeaderBidders()`. That would change behaviour as well as names. `getHeaderBidders()` probably derives its result from `headerBidderTechnologies`, but that still needs a look. I also give the `initialization` lambda an explicit `() -> Unit` type. That pins down how it is used further down and keeps type inference from drifting when its last expression changes.

Other callers of these constructors, and the tests, probably need the same renames. I still need to check them. A test should build `AdManager` through the handler and cover four cases. With the flag on and ["criteo", "other"], DFP and Xandr both get `[Criteo]`. With the flag off, both lists are empty. With a null config section, the lists are empty and test mode is false. With `debug` true, `enableTestMode` is true.